MmkvStore does not compile or link against the current preference-store code. `scoped()` hands back the wrong kind of object for non-default keys, and the JSON read path calls a default-argument helper under a name the interface no longer exposes. Scoped stores and object reads have to work again.

Right now `scoped(key)` returns a `BaseNewsItem` whenever the key isn't the default one. That is a news/content type, not a preference store, so callers expecting an `app.prefs2.PreferenceStore` backed by MMKV get the wrong thing. The sibling `MmkvStorage` class implements `PreferenceStore` and takes a key, so that is the store to construct. The default key still returns `this`.

The object reader has a similar problem: it calls `PreferenceStore.DefaultImpls.getString$default`. The companion `MmkvStorage` now goes through `PreferenceStore.PreferenceStoreDefaults.getStringWithDefaults(this, key, null, 2, null)`, so I'll use the same helper with the same arguments to keep both stores consistent. I'm not adding a local fallback.

I still need to check that `MmkvStorage` has a public String constructor. I also need to check that nothing else references `DefaultImpls`. A test should assert that `scoped` returns an `MmkvStorage` for a non-default key and the same instance for the default key. It should also round-trip an object through the string read path.